The request helpers in ScRequests take their response callback as a parameter of type `com.loopj.android.http.f`. That name is unclear, and it does not match the handler type the async HTTP library documents and exposes. Callers cannot easily tell what to pass, and the code depends on a type name with no clear meaning. Every ScRequests method (queryScInfo, queryPackInfo, queryScDetail, submitReqStr, and the rest) should accept the library's documented response-handler type, so the helpers read clearly and line up with the HTTP utility they delegate to. Request behaviour itself should stay the same.

Every public static request method in ScRequests has the same shape. It takes a Context, the `sc` value, sometimes an extra string such as `packBar`, `reqStr` or `coNum`, and a handler typed as `f`. Each one builds a HashMap of parameters and passes it to `HttpClientUtils.requestPost` with a URL from `ServerUrls.buildUrl`. The methods do nothing with the handler themselves; they only pass it on. So the parameter type has to match whatever HttpClientUtils declares.

The problem is the type name. It is one letter, it tells a reader nothing, and it is not the name the library uses for its response callbacks. HttpClientUtils is being moved to `com.loopj.android.http.AsyncHttpResponseHandler` in the same change. Its `requestPost` and `requestGet` signatures change, and inside it the calls to `params.a` and `asyncClient.b` become `params.put` and `asyncClient.post`. Once that happens, any caller still passing an `f` no longer lines up with the signature. ScRequests has to follow, and AccountRequests needs the same treatment.

I could keep `f` and add overloads that take AsyncHttpResponseHandler. That would double every method and keep the unclear name alive for no gain. I could also introduce a wrapper interface of our own, but that means adapting every callback class the activities pass in, such as SaveRequestCallback and CartLoadCallback. Switching the parameter type directly is smaller and matches what HttpClientUtils now expects. I swap the import and change the last parameter of each method from `f` to `AsyncHttpResponseHandler`. That covers queryScInfo, queryPackInfo, queryScDetail, submitReqStr, queryScStatus, submitScRequest, submitScWithLog, submitCoNum, submitReqCode14 and submitReqCode15. Method names, parameter maps, URL indices and the `Log.d` in submitScWithLog stay as they are.

The callers need a look. The callback classes passed in from activities like ShopCartActivity must extend or be assignable to AsyncHttpResponseHandler, or they won't compile. I should check each of those callback classes and make sure they override the library's real success and failure methods rather than single-letter ones. If they still override methods with unclear names, they could compile but never be invoked, which would fail silently.

ShopCartActivity is changing at the same time. Its calls into ScRequests and AccountRequests now read `getSecurityCode()` from the stored login result instead of `getSessionId()`. Its progress dialog uses `CustomProgressDialog.create` and `setMessage`. Those edits don't touch ScRequests' signatures, but they are part of the same effort and must build together. Other files in the project that import `f` probably need the same replacement, and a search for that import should find them.

A test should pin down that each ScRequests method forwards its handler unchanged to `requestPost`, together with the expected parameter map: `sc` always, plus `packBar`, `reqStr` or `coNum` where the method takes them. It should also check that a handler subclassing AsyncHttpResponseHandler actually receives its success or failure callback when the request completes. That catches the risk of callbacks overriding the wrong method names. A plain compile of the module is the first check, since any leftover reference to `f` will fail there.